NewsListVM uses opaque, unreadable names for its coroutine dispatcher and its null-filtering helper (az.c(), kotlin.a.g_2.d). This hides what the paging load does and on which thread it runs. It should read in standard kotlinx.coroutines and Kotlin stdlib terms without changing behaviour.

Right now NewsListVM imports kotlinx.coroutines.az and passes az.c() as the context to launchPaging. It also strips nulls from result.data with kotlin.a.g_2.d(it). These names say nothing about intent. Elsewhere in the codebase the same az.c() / Dispatchers.c() pattern is being replaced with Dispatchers.IO, and the .d() on lists with filterNotNull(). So az.c() is probably the IO dispatcher, which fits a network fetch through repository.fetchNewsList. The helper is probably filterNotNull. I will use the standard names directly rather than adding local aliases or wrappers. That way the file matches its sibling view models and needs no extra indirection.

The behaviour should stay the same. The fetch runs off the main thread. A null result still leaves paging and the adapter untouched. Refresh still replaces the list, and later pages still append. Null entries inside data are still dropped, and a null data stays null through the let. A test should check those paths: a refresh replaces, a non-refresh appends, and a null result changes nothing. It should also check that a list containing nulls reaches the adapter without them.